Toast helpers are scattered across several packages (com.base.common.ui, com.base.common.util, com.base.common.FileUtils) and use different method names (makeToast, make). Callers should use one ToastUtil in one place with one consistent call for building a toast. That keeps the code easier to maintain and avoids mismatched imports.

CropFragment imports ToastUtil from com.base.common.ui. On an error path it calls ToastUtil.makeToast(getActivity(), ImageEditRes.StringRes.error).show() inside a try whose catch does nothing. Elsewhere, other callers pull ToastUtil from com.base.common.util or com.base.common.FileUtils. Some call makeToast and others call make, with either a string resource or a String. The single helper lives in com.base.common.toast and exposes makeText. So this file's import and call need to point there, or it probably won't compile once the old copies go away.

The smallest fix is to swap the import and rename the call. The arguments, the getActivity() null guard and the swallowed exception all stay as they are. Renaming to match the platform's Toast.makeText beats keeping an alias, because one name is the goal. I should check that makeText accepts an int resource id as well as a String. Checking that every remaining caller builds after the old classes are removed is the real test. A quick manual check that the crop error toast still appears is also worthwhile.